When the cloud intercept database update check finds a new version, the app records the last-download time and the type and data version straight away, even though the database download itself has only just begun. If that download then fails or is interrupted, the app believes it already has the latest version and does not retry until the next scheduled check. The timestamp and version info should be stored only once the database file has actually downloaded successfully, so that failed downloads get retried.

Right now, the version-check callback parses the server response, stores the database URL, and calls `downLoadDb(uri)`. It then immediately commits `PRE_KEY_LAST_TIME_DOWNLOAD_CDB`, `PRE_KEY_TYPE_VERSION` (only when type is non-empty) and `PRE_KEY_DATAVER_VERSION`. `downLoadDb` is asynchronous through `AsyncHttpClient` with a `RangeFileAsyncHttpResponseHandler`, so those writes happen before we know whether the file arrived. A failed download still leaves the prefs saying we are on the new dataVer with a fresh timestamp. That probably suppresses the next check, and the stale database stays in place.

The fix is to hold the type and dataVer until the download handler's `onSuccess`. I'll keep them in two fields on the enum singleton, `mPendingType` and `mPendingDataVer`. I'll set them just before calling `downLoadDb`. In `onSuccess` I'll build a single editor that always sets `PRE_KEY_IS_DOWNLOAD_CLOUD_DB` as it does today. When a pending dataVer exists, the same editor also writes the timestamp, the type (still skipped when empty) and the dataVer. Then I clear the fields and commit once, before `CloudInterceptDbHelper.reload()`. Passing the values through the handler would need a signature change to `downLoadDb`, which may have other callers, so fields are the smaller step. Keying on `mPendingDataVer != null` means any other path that calls `downLoadDb` without a version check only sets the download flag, with no version bookkeeping, unless values from an earlier failed download are still pending. The URL is still saved up front, which is fine because it is needed for the download and any retry. On failure the pending values simply remain and get overwritten by the next check.

A test should confirm that after a failed download the prefs keep the old dataVer and timestamp. After a successful one, all three should match the server response, with type left unchanged when the server sends it empty.